On the list screens, if pulling up at the end of the list fails because the server request errors, the user should see "加载失败" and keep the first page. A later pull-up should then still bring page two. Today only the success path is checked, so a failed load could leave paging stuck unnoticed.

The shared helper loadsPagesOneThenTwo waits for six items, scrolls to the end, drags up once and expects page two. It never exercises a failed load-more. That matters because a failure callback can easily leave the screen broken. It might skip stopping XRefreshView's load-more state, or advance the start index as if the page had arrived. Either way, the next drag would do nothing or skip a page. I still need to check each screen's failure handler for this.

I am putting the failure case into the helper rather than writing a separate test, so every list screen that uses it gets covered. The helper stops the backend, drags up, waits for the "加载失败" toast, and asserts the count is still 6. Only then does the existing drag that expects 6 + pageTwoSize run. startBackend sits in a finally block, so a missed toast cannot leave the server down for later steps. The helper's signature widens to throws Exception, probably because the backend helpers throw more than InterruptedException.